Several identifiers in the utility and persistence code are misspelled, for example a Gson field named "excluedGson", a helper named "creteSkipFieldGSon", and parameters called "timesmap". Others are vague, such as "time2", "time3" and "_obj". These names make the code harder to read and search. Please correct the spelling and give the variables clearer names without changing any behaviour.

In SqliteCommand there is a private static Gson, excluedGson. It skips fields annotated with Ignore and is used in two places. One turns a stored millisecond Date into Gson's date string. The other serializes SqLiteObject or SqLiteList fields into ContentValues. GSonUtils has its own private excluedGson, which skips fields marked Exclude. Each field is private to its own class, so I can rename both to excludeGson, updating only the references inside each class. None of this changes behaviour. I leave the two exclusion strategies as they are, since they check different annotations.

The public method creteSkipFieldGSon is different. Renaming it to createSkipFieldGSon breaks every caller, so I still need to search the project for call sites and update them. I am not adding a deprecated alias unless external users turn up. The TimeUtil parameters and locals (timesmap, time2, time3) and the _obj local in parse become timestamp, timeStr, time, year, thisYear and json. These are purely local. A clean compile is the main check. Existing tests for isInTime, isThisYear, parse and the SQLite round trip of Date and nested objects should still pass unchanged.